The Goods updater and its sibling entity classes in the data entity package still refer to the Orma library through short, unclear names for the base updater class, the schema interface, the values container, the where method and the schema accessor. These names probably don't match the Orma API the project builds against, so this code is hard to read and may not compile. I want these classes written against the library's real public names, with the same update behaviour: the same columns, the same NULL handling and the same primary-key filter. Then the goods data can be updated and maintained with confidence.

GoodsUpdater extends a base class named `i`, parameterised on Goods and itself, and holds a GoodsSchema. Each setter writes a backquoted column name into an inherited field called `a`. The nullable text setters (name, goodsCategoryId, description, shortGoodsId) call `a.putNull` when the value is null. The int and boolean setters, and salesVenueId, call `a.put` directly. A comment says sales_venue_id is NOT NULL. whereGoodsId calls an inherited method `a(schema.goodsId, "=", value)`. The class overrides `n()`, which returns the interface `g`, to hand back the schema. All of this works only if those single-letter names resolve in the Orma jar on the classpath, and what they mean is unclear from the code.

Orma's public API has clear names for these roles: an `Updater` base class, a `Schema` interface, a `contents` values container, a `where(column, op, value)` filter and a `getSchema()` override. I will rename the references in place. I could also put an adapter layer over the existing names, but that adds indirection for no gain. A direct rename keeps every setter and its control flow exactly as it is. Only the names the code calls change. The class stays final, keeps the fluent `return this`, and keeps `getSchema` final.

One detail needs care. `a` is used two ways: as the field that collects values and as the method that adds a condition. Every `a.put` and `a.putNull` becomes `contents`. The single call `a(...)` becomes `where(...)`. Mixing the two up would still look plausible and could even compile. The nullable branches must stay exactly as they are. A null name must still become an explicit NULL, and salesVenueId must still be passed through with no null branch.

This cannot change alone. `schema.goodsId` comes from GoodsSchema, which defines its columns with the same unclear types: a column class `b_2`, its flag constants, and a registration helper. GoodsSchema has to switch to `ColumnDef`, `Schema` and `Schemas.register` at the same time. Otherwise `where` may not accept the column, and `getSchema` will return the wrong type. GoodsCategoryUpdater, GoodsSalesDateUpdater and probably the other entity updaters, schemas, selectors and relations in the package need the same rename. I also want to check each sibling's generic type arguments while I'm there, because a wrong entity type there would compile but mislead.

A test should pin down behaviour, not names. Building a GoodsUpdater with name(null), price and salesVenueId, then filtering with whereGoodsId, should update exactly the row with that primary key. It should write NULL into name and leave the other rows alone. Another check should confirm that getSchema returns the same GoodsSchema instance passed to the constructor. Beyond that, the main check is that the package compiles against the Orma dependency with no single-letter references left.